When the terminal answers within the timeout, SerialComm still reports ERROR_NONE_RESPONSE once the timeout expires, after the real response has already been delivered. A received response should stop the timeout so that only genuine silences are reported as no-response errors.

Right now the response timer starts with the request, and its ResponseTimerTask runs on the Timer thread after timeout ms and reports ERROR_NONE_RESPONSE. The SerialReader loop, when it reads data (len > 0), copies recvBuffer into a temporary buffer and passes it on. Nothing in that path touches the timer, so a prompt answer is followed by a false timeout error. The simplest fix is to cancel responseTimer in the reader as soon as bytes arrive, before the copy. I guard against null because the reader can receive data when no request is pending. This also means any incoming bytes, not only a full line, cancel the timer. That seems acceptable, but I'll check how the reader assembles lines. I'll also update the ResponseTimerTask comment to say the reader's cancel wins.

A cancel and a timer fire can race. If run() has already started, cancel() won't stop it, so a late duplicate error is still possible at the boundary. I'll look at whether run() should check some state. For tests, CatTest's pty setup is the right place. It should pin down that a line answered within the timeout produces exactly one typed event and no ERROR_NONE_RESPONSE, and that silence still produces the timeout event.